The view lookups in this fragment, and in several activities and fragments across the app, still carry explicit casts on findViewById and on the adapter view holder's getView. Those casts are redundant because the lookups already return the type the assignment needs. They add noise and lint warnings. The casts should go while behaviour stays exactly the same.

In RecentMessageFragment's initViews, the result of rootView.findViewById(R.id.recycler_view) is cast to CustomRecyclerView. In the conversation adapter's convert, viewHolder.getView results are cast to ImageView for contact_head and to TextView for contact_content. Framework findViewById is generic with a bound of View, so the cast is unnecessary. I expect ViewHolderForRecyclerView.getView is generic the same way, since the same change removes casts on its results elsewhere, but I still need to check its signature. If it returns plain View, dropping the cast will not compile. The fix stays mechanical and goes no further: drop each cast and let the target type be inferred. The inline calls in other files, such as the arguments passed to ImageUtils and the into() call on SpanTextBuilder, need their parameter types to be specific enough for inference. Those call sites need a compile check.

Runtime behaviour does not change. An unchecked cast in the generic method fails at the same assignment if an id points at the wrong view type. The friend lookup, draft handling and top-row background logic stay untouched. Nothing new needs testing. A clean build, a lint pass without redundant-cast warnings, and a quick run through the conversation list are enough.